On the edit-profile screen, the birthday picker opens with mixed-up date limits: its starting date and allowed range do not match the adult ages it is meant to offer. It should open on a sensible adult year, cap at today's cutoff date, and save the picked birthday.

Right now the birthday handler in UserProfileActivity passes its three precomputed years to the wrong setters on TimePickerDialog. The minimum gets minYear, the starting date gets maxYear, and the maximum gets defaultYear on January 1. Judging by which values belong where, the names look swapped relative to their roles, which is unclear. The result is that the dialog probably starts outside its own range, or gets clamped, and the upper limit ignores the current month and day. I still need to check how minYear, maxYear and defaultYear are computed just above before I rewire them.

I want to keep that computation and only feed each value to the right setter. The earliest allowed date becomes defaultYear on January 1. The dialog opens on minYear in January on the computed day. The latest allowed date becomes maxYear on the computed month and day, so the age cutoff falls on an exact date instead of January 1. Renaming the variables would be clearer, but it touches more code than the bug needs. The opening date uses January with the current day, and January has 31 days, so any day value is valid there.

A Robolectric test should click birthday_layout and take the latest dialog as a DatePickerDialog. It should assert that the dialog is showing and opens on the current year minus 23. Then it should choose May 20 thirty years back and press the positive button. Finally it should wait until the stored account birthday equals that date as year-05-20, and check that the birthday TextView shows the same text.